In the room's play list, tapping a song row's Delete button does not take that song out of the list. It acts on the song some other way instead. Delete should remove that row's song so the list shrinks by one, as users expect.

Right now the throttled click handler on deleteButton in RoomPlayListBlock calls musicPlayer.insertSong(song). That is the opposite of what the button is for: it re-inserts the song rather than removing it, so the row count never drops. The fix is to route the click through MusicManager.getInstance().removeSong(song, observer), the same manager that addSong goes through. I'm not adding a new removal path on the player contract, since the list is probably fed from MusicManager's state. The observer is a BaseObserver with empty onSuccess and onFailure bodies. That needs ApiException and BaseObserver imports.

I still need to check that a successful removeSong refreshes the adapter, presumably through the PlayListView callback, because the handler itself does nothing on success. Failures are silently ignored for now. A Robolectric test should add two songs, open the list via SkipEvent, click btn_delete on the first child, and assert that the item count is exactly one fewer. Afterwards it should leave the room.